The user service contract no longer fits the mobile client's flows. Registration, password reset and the SMS code request need to work by phone number, SMS code id and device token, not by name and email. Saving user info needs to store profile fields (hk, fs, kskl, qspm) instead of name, sex and email. Without this, the service cannot support the app's phone-based sign-up.

Today UserService has register taking userName, userPsw, userEmail, userTel and yzm. Password reset takes two password fields, a user_id and yzm_. getMobileYzm takes a type and the phone number. saveUserInfo takes userID, userName, userSex and userEmail. The client now identifies users by phone alone. A code is tied to an id handed back when it is requested, and the device token has to be sent along so the server can bind the user to a device. So register becomes (userTel, userPsw, yzmId, yzm, deviceToken). renewPassword becomes (userTel, yzmId, yzm, newPsw). getMobileYzm becomes (userTel, deviceToken). saveUserInfo takes hk, fs, kskl and qspm. What these four mean is unclear from the names, so I keep them as the client sends them.

I considered adding overloads, but dropping the old signatures means the compiler will catch every caller still on the old shape. The implementation and its callers still need a look and must be updated to match. login, changePassword, getUserXy, getUserInfo and logout stay as they are.

Tests should pin down a few things. A code is checked against its yzmId, and a wrong or mismatched pair is rejected. Reset only works for the phone number the code was sent to. deviceToken is stored on register.